In the goods spec selection dialog, deselecting a spec or switching to a combination with no matching publish detail leaves the previously matched detail and its in-stock state in place. The dialog can then act on a stale spec/stock. When no full selection matches, the selection state should be cleared.

The method that resolves a selection sets publishDetailAA to the detail matched by a full selection of every spec group, and sets conFlag from that detail's qty. It toggles showSellFull along the way. When the outer condition fails, which probably means the selection is incomplete or nothing matched, the method just falls through. Both fields keep whatever an earlier match left in them. The field comment already says publishDetailAA is null until a match and that conFlag is true only for a detail with stock, but nothing restores either value after a match has existed. The fix is an else branch on that outer check that sets publishDetailAA to null and conFlag to false. I also reword the comment to say "while no full selection has matched", since the value can now go back to null.

I would rather reset in the non-matching branch than clear both fields at the top of the method. Resetting up front could briefly disturb the matched path and the showSellFull logic, while the else branch leaves the matched path untouched. I should check that callers reading publishDetailAA, such as the add-to-cart or buy actions, handle null. I have not confirmed whether the dialog's displayed price, stock, or button state need a refresh in that branch, so that still needs a look. A test should match a combination, then deselect one spec, and assert that publishDetailAA is null and conFlag is false. It should also assert that reselecting a combination restores them.